When a room is created from the Rooms tab and its invite is shared, the shared text is the room's title (for example "Evening") rather than its link, so whoever receives the invite has nothing to join with. An invite's share should carry the room's link from the server, so recipients can open the room straight from it.

In `RoomLinkFactory.create` the `RoomsLinkModel` is built with the room's "title" string in the title slot, right after "link_url". The invite's share probably takes its text from that title, which explains why the share shows "Evening" and not the URL. I could change the share path to read the link URL field instead. But the model's title is already the text an invite shares the room by, so I'd rather fill it from "link_url" in the factory and update the doc comment to say the title is the link. That keeps one meaning for the title wherever the model goes. The room-link label on the invite screen reads the link separately, so it should not change. Any other place that shows the model's title as a display name would now show the link, and that still needs a look.

One edge case: if "link_url" is missing, the title becomes null even when the server sent a title. The existing null guards in `create` cover only id and owner.

The test should run the real flow. It serves a /rooms/create/ response, creates the room from the tab, opens the invite modal, and clicks the share-link button. It should then assert that the share payload carries the room's link and not "Evening".